When a cart or list loads empty, the view always shows the fixed "cart empty" text, even when the server's reply has its own message for the empty case. The empty view should show the server's message. When the server gives none, it should fall back to the plain empty-list text.

Today `showPage` in CListView hides the list and shows `emptyLayout` when there are no rows. It then always sets `cart_empty_text` to `R.string.cart_empty_message`, so any `data.status.message` the server sends is dropped. I want the empty text to follow the reply. I'll use `data.status.message` when it is non-empty and `this.activity.getString(R.string.cart_empty_message)` otherwise. The empty branch can probably also be reached with `data` null, for example after a row is removed locally, so I check for null before reading the status. I treat an empty string as "no message". If `status.message` can itself be null, `equals` would throw, so that still needs a look. The doc comment should describe this fallback.

The test should pin down both cases. After the last row is removed locally, the text is the resource string ("列表是空的"). After a reload that comes back empty, the text is the server's message ("暂无内容").